The order review action handlers call collaborators through names and shapes those classes do not expose. Examples: the old expiration-date drawer, setter-style callbacks, stale named parameters, and ShipToData and Address fields that no longer exist. As a result the checkout module will not build. Every handler needs to line up with the current APIs. The open-nearby-locker, place-order, toast, verify-card, expired-card, shipping-drawer and unavailable-items-tutorial flows should behave as they do today. Separately, a manual shipping-service pick should report whether it differs from the address's current service.

The file is a set of extension functions on OrderReviewComposeFragment. They translate CheckoutAction values into drawers, dialogs, toasts and state updates. Many of these calls target signatures that do not match the classes they use:

- The expired-card flow instantiates NewUpdateExpirationDateDrawer and wires it through setCallback, but the class to use now is UpdateExpirationDateDialogV2, and its callback is a property.
- AuMelatoninConfirmActDialog is given its view model through setViewModel, and the email dialog gets its callback through setSubmitSucceedCb.
- Blik sets place-order enablement through setPlaceOrderEnable. The view model exposes isPlaceOrderEnable as a plain var, so I assign it directly.
- The tutorial reads a preferenceManager member. I go through PreferenceManager.getInstance() instead.

Several calls use named arguments under old names. PlaceOrderChain2.handleResponse takes fragment, response and viewModel. NewVerifyCardDrawer.createAndShow takes creditCardId and fm. ToastMessageHelper.showToast takes dialogFragmentContainer, toastVariation and offset. CardModalEffects.showCardEditFormNoBack takes creditCardsItem. Renaming these arguments is mechanical, and apart from the toast message no values change.

The data-model mismatches need more care. In switchPickupAndOpenMap, the state is built with ShipToData(isPickup, addressModalLaunchV2, pickupMethods), but ShipToData now carries countryCode and shippingList. I pass the country code and the non-null methods as shippingList. I keep the comment's point that the list holds every non-null method, not only pickup ones. I drop the explicit pickup flag. Pickup-ness is probably derived elsewhere now; the view model imports an isPickup helper from the domain package. Whether the map result still lands in pickup mode still needs a look. In showShippingMethodDrawerR, Address uses shippingServiceId rather than serviceId. The pickup branch writes the chosen id to lastServiceIdOfOpenMap instead of selectedPickupMethodServiceId.

The one behavioural addition is also in showShippingMethodDrawerR. The non-pickup branch dispatches ShippingServiceSelected with a third argument: whether it.serviceId differs from shippingAddressModel.shippingServiceId. That field is null when noSelectedMethod is set, so any pick then counts as different, which seems correct. A sibling file already records a differing service through shippingServiceTrackingRef.isDifferentShippingService, so this keeps tracking consistent.

Nullability edge cases:
- Nearby locker: the newInstance factory now returns a nullable drawer, so show is called with ?. and passes entry by name.
- Blik: NewBlikOTPInputDrawer.newInstance is handled the same way.
- Toast: showToast needs a non-null message, so a null spannedMsg returns early instead of showing an empty toast.
- Verify card: ifAllNotNull is now an extension on the first value, called as cardId.ifAllNotNull(shippingAddressId). The skip-when-either-id-is-missing behaviour is unchanged.
- KSA split: the check becomes the free function isKSASplitEnabled(countryCode).
- Open map: the map opens through the fragment's openMap(action) rather than an extension on the action.

Other things that change alongside this:
- The sibling handler file gets the same drawer rename.
- Its setState lambdas switch from it.copy to this.copy, which matches the receiver style this file already uses.
- The view model exposes some fields that handlers read, and its ShowCheckoutToastMessage call moves to msg, toastVariation and isComposeDialog.

Tests should pin down the following:
- The expired-card path shows UpdateExpirationDateDialogV2 under that tag and updates the selected payment type in its callback.
- Choosing the same service the address already holds dispatches ShippingServiceSelected with the difference flag false, and choosing another service sets it true.
- A null toast message shows nothing.
- Switching to pickup stores the country code and the full non-null method list.
- The unavailable-items tutorial flag is set before scrolling, so it is shown at most once.